The study comments screen's cloud tests never check what happens when the cloud fails the very first page of comments. We need a test pinning that case down. After the failure, the list should keep the error and show no comments. No pull-to-refresh spinner should be left turning, and no load-more should be waiting. Once the cloud answers again, pulling the list down should ask for the first page once more, show those comments and clear the error. This guards against a screen stuck spinning, or unable to recover, after a server error.

The test class already stands up a mock cloud that answers the comment page queries. It records each query's variables in pagesAsked and returns a first page or a later page depending on whether an "after" cursor was sent. It has flags that change the cloud's behaviour, such as postFails and newerCommentPosted. The existing pull-to-refresh test shows how to simulate a pull: fetch the SwipeRefreshLayout from the paging view, reach its private mListener field by reflection, set refreshing, and call onRefresh. Nothing covers a failing first page, so the error path of the initial load and its recovery through a pull go unchecked.

I add one more volatile flag, firstPageFails. The dispatcher answers with a 500 when the flag is set and no "after" cursor was sent. Cursor pages are unaffected, and the flag can be cleared mid-test so that the next first-page query succeeds. A server error is the simplest failure to produce. It should reach the paging controller as an error, not as an empty page.

The test needs to pull down too, so I lift the reflection block into a small static helper, pullDown, which returns the SwipeRefreshLayout. Copying the block would leave two places to fix if the field name ever changes. The existing pull test then calls the helper, and I add a final assertFalse on isRefreshing there to make its intent explicit. That check duplicates the idle condition it waits on, but it costs nothing.

The test itself sets the flag and opens the screen. It waits for the first query, then idles until the controller reports a non-null getError(). Then it asserts that items are empty, that isLoadingMore() is false, and that the swipe layout is not refreshing. The isLoadingMore check matters. If the failure were left as a pending load-more footer, the list would look busy forever. Before pulling, I also idle until paging.session.isLoading is false. Otherwise the pull might race a load that is still settling, and the refresh could be ignored or merged into it.

Next I clear the flag, pull down, and wait for a new query to appear. That query must have no "after" key. A retry that sent a stale cursor would be wrong, since no page was ever loaded. I then idle until there are two items and the spinner has stopped. The ids should be c2 then c1, because newerCommentPosted stays false in this test. The error should be null and the swipe should not be refreshing.

Whether the production code already clears the error on refresh and stops the spinner on failure still needs a look. That means how the paging controller and SwipeRefreshLayout are wired to the session. If the test fails on either point, the fix belongs there, not in the test. I also update the class comment, which lists the behaviours covered, to mention this case.